The push settings code in `PushPreferences` and the classes around it depend on a JSON type from the `org.a` package whose methods have unclear one-letter names. Calls like `json.a(key, default)` can return a string, an int or a long depending on the overload, so it is hard to tell what each settings field is read as. We want these classes to work with the standard Android `org.json` types and their descriptive accessors. Saved settings must behave exactly as they do now. This makes the code readable, reviewable and testable with the platform's own JSON classes.

Right now `saveSettings` takes an instance of the `org.a.c` type and reads every field through an overloaded `a(key, default)`. The only clue to which overload is meant is the default. A call with a `strings[37]` default is a string read. A call with `-1` is an int read. The one with `-1l` on `strings[7]` is a long read. After each read the method compares the value to that default and writes to the `SharedPreferences.Editor` only when they differ. Absent fields leave existing preferences alone. The time field gets an extra pattern check before it is stored. That contract is what I need to keep.

The problem is readability, not logic. The names `c` and `a` say nothing, so a reader has to check the default's type to learn how a key is stored. The platform `JSONObject` has `optString`, `optInt` and `optLong` with the same (key, fallback) shape. I can map each call one-to-one by the type of its default. Strings go to `optString`, the `-1` reads go to `optInt`, and the `-1l` read goes to `optLong`. The sentinel comparisons stay as they are, and so does the time-pattern block.

I could instead wrap the old type in a helper with clearer names. That would add a layer and keep the odd dependency, and the other classes in this change would still pass the old type around. Moving the signature to `JSONObject` lets callers hand in the objects they already parse. So the parameter type of `saveSettings` changes and the import swaps to `org.json.JSONObject`.

There are some edge cases to watch. With the `-1` sentinel, a server that explicitly sends `-1` for an int setting is treated as absent. That is current behaviour and the new code keeps it. `optInt` and `optLong` in `org.json` coerce numeric strings and doubles, and fall back to the default when a value can't be coerced. I still need to confirm the old accessor coerced the same way. A JSON `null` is a real risk: Android's `optString` probably returns the text "null" rather than the fallback. If so, a null field would now be written as the string "null" where it may have been skipped before. I'll check how the old accessor handled that, and whether the server ever sends nulls for these keys.

This isn't a one-file change. Every caller of `saveSettings` must now pass a `JSONObject`, so whatever parses the server payload has to produce one. The same move is happening in `PopupMessage.parse`, the `ReportCache` chunking and cache reading (including catching `JSONException`), and the `AppUtils` lenient lookups. I need to search the project for any remaining `org.a` usages so nothing still builds the old type and hands it to a method that now expects `JSONObject`.

For tests, I'd build a `JSONObject` with a mix of fields and call `saveSettings` against test `SharedPreferences`. The test should show that present string fields are stored as strings and int fields as ints. The `strings[7]` field should be stored as a long. Fields left out of the object must leave any existing preference untouched. Fields equal to the sentinel defaults must not be written. I'd add cases for a numeric value sent as a string, so the coercion is pinned down, and for an explicit JSON null on a string key, so that behaviour is decided on purpose. The time field should still go through the pattern check, with one valid and one invalid value.